The selection definitions in TitleSelections fetch the value field's scalar type and the object field's type through accessors that no longer match what CustomScalarTypeHolder and ObjectTypeSchemaPlainTenth expose. The static initializer must resolve against their current API so the class builds and loads with the same selections.

The static block of TitleSelections builds its selection tree when the class loads. Right now it takes the scalar type from CustomScalarTypeHolder.companion.getType() and wraps ObjectTypeSchemaPlainTenth.Companion.getType() in a CompiledNotNullType. Those call sites follow an older accessor naming. The holder is reached through Companion and its type comes from get(), and SearchFilterSelections and GameTrialSelections are moving to that same CustomScalarTypeHolder.Companion.get() call. The object type comes from getObjectType(). Until these calls match, the initializer probably fails to compile or fails when the class links. I considered putting the old accessor names back on the holders as aliases. I prefer to fix the callers so each holder keeps a single accessor name that every selections class uses.

Only the way the types are fetched changes. The field builders, the fragment, the non-null wrapper and the alias handling stay as they are. The string-table lookups stay as they are too. Other selection classes that use these holders still need a check for the same mismatch. A test should load TitleSelections and assert that its selections build. It should also check that the value field still carries the holder's scalar type and that the object field is still non-null around the expected object type.